Parts of the game that get the shared game context cannot reach the undo controller for the current game. Any undo behaviour has to be wired up some other way. The undo controller should be reachable from the context, like the clock, session and state holder already are. It must be typed to the same piece, coordinate, dimension and move types as the game.

Today the context is a large bag of final fields, all assigned in one long constructor. It holds things like currentSettings, stateHolder, priceTier and an undoOffer of type ControllerDeps, but it has no undo controller. I will add an UndoController field with the context's own TYPE, COORD, DIM and MOVE parameters, so callers get a properly typed controller with no casting. I will append it as the last constructor parameter rather than slot it in near related dependencies. The factory comment explains why: values are passed positionally, the factory's diamond call infers from raw values, and a swapped pair of same-typed arguments compiles and only fails at run time. Putting it at the end leaves every existing position unchanged. Inside the constructor, the order of assignments does not matter, so placing it near currentSettings is harmless.

The factory needs the matching pieces in matching positions: a provider field, a trailing constructor parameter, an assignment, a local fetched in get, and a final argument to the context constructor. Whatever builds the factory must now supply that provider. Any other place that constructs the context directly probably needs updating too, and I still need to check for those. A test should build a context through the factory and assert that undoController is the exact instance the provider returned. It should also confirm that neighbouring fields such as priceTier and clipboard did not shift.